The map's marker info window code uses cryptic local names `s` and `si` for the marker title and the car index parsed from it. The names should say what they hold, so the code that fills the info window reads clearly. Behavior must not change.

In the info window code in `Maps`, the marker title is read into `s`, parsed with `Integer.parseInt` into `si`, and `si` then indexes `listCar` five times to fill the type, plate, location, status and speed fields. The comment explains that the title holds the car's index, but the variable names give no hint of it. This is a rename only: `title` for the string and `value` for the parsed integer. I could pick a more specific name such as an index name, but `value` is enough for this cleanup.

Parsing, lookups, text formatting ("Status : " and " km/h") and all failure cases stay exactly as they are, including what happens on a non-numeric title or an index out of range. Alongside this I am fixing the misspelled `tTitlle` field in `HIstory` to `tTitle` in every place it is used. No test is needed beyond checking that the project still compiles and the info window shows the same data.